When two devices meet in a room, the HELLO exchange saves the peer's key bundle only through the exchange's own code. The contact never records the room where it was met. While the chat screen is open, these key bundles should go to the chat screen so that contacts are kept with the room they came from.

Right now MeshForegroundService builds EncounterExchangeService and binds nothing to it. Every HELLO with a key bundle goes through storePeerKeyBundle, which looks up the contact by fingerprint and stores it in the repository directly. The exchange is getting an onHello hook that takes the HELLO and the peer fingerprint instead. I need the service to forward a listener to that hook. The activity binds to the service and has no direct access to the exchange. Also, the exchange may not exist yet when the activity connects, or it may be rebuilt later.

So I keep the listener in a field, helloListener, and setHelloListener writes both the field and encounterExchange?.onHello. At construction I apply the stored listener with apply { onHello = helloListener }. That way the order in which the activity binds and the exchange starts doesn't matter.

Clearing the listener is done by passing null, which the activity does on destroy and on wipe. After that, storePeerKeyBundle falls back to saving the bundle itself. The screen test should pin that a contact met in a room has firstSeenInRoom starting with "room_".